Choosing "Yes" on the "Do you want to Log Off?" prompt currently shuts the app down instead of returning the driver to the login screen. Log Off should clear the session and show the login screen. Separately, the "next stop" menu item can show leftover text from an earlier stop and should show only the current stop's details.

In the Log Off confirmation's buttonOnePressed, the code clears appData.UserGUID and appData.aMessages, then calls app.exit() and then app.transitionState(0). Exiting is the reason the driver never reaches the login screen. My plan is to drop the exit, persist the cleared user state with appData.saveAppState() so a later restart doesn't bring back the old session, and transition to state 2. I'm assuming 2 maps to the login UI, but I still need to check the state table. The test should pin down that pressing "Yes" lands on LoginUI with "UserName:DRV1", and that a fresh AppDriver.start() also opens on LoginUI.

In stopNotSelectedMenu, MENUITEM_NEXT_STOP.text[1..3] are overwritten each time a new stop appears. Any other slots of the text array keep whatever the previous stop left there. Calling clearText(false) before filling the fields resets it. I should confirm what the false argument controls.